On the spread order list, confirming receipt, deleting or cancelling an order can act on the wrong order. The confirmation dialog asks about the row the user tapped, but the order is only looked up from the list again after the user confirms. If the list reloads while the dialog is open, for example after a refresh or another operation finishes, the position can now point to a different order, or to none at all. The operation should always apply to the order the user chose when the dialog opened, whatever happens to the list meanwhile.

Today each callback in the MySpreadOrderInterface listener (onSureClick, onDelClick, onCancelClick) sets operateType and opens a DialogTwoBtn. Inside the positive button's onClick it calls operateOrder with SpreadOrderList.this.orders.get(position).getOrderId(). The comment above the listener says the lookup happens when the user confirms. So the only thing carried from the tap to the confirmation is a position index, and it is resolved against whatever this.orders holds at confirm time.

That is the cause. The listener is set again on every load and this.orders gets replaced or changed, so a reload while the dialog is open can shift the positions. Confirming then receives or deletes a different order than the one the user meant. If the list shrinks, get(position) can even throw an index error.

The fix is to resolve the order id as soon as the callback fires, before building the dialog. I hold it in a final local orderId and pass that to operateOrder in the positive handler. I considered capturing the whole order object instead, but operateOrder only needs the id, and a string does not depend on later changes to that object. I also considered disabling reloads while a dialog is showing. That spreads state across the activity and still does not guarantee the index stays valid. The same change applies to all three callbacks, and I update the comment to say the lookup now happens when the dialog opens.

operateType is still a shared field that is set when the dialog opens, so that part keeps its current behaviour. A stale position at open time would still be a problem, but the tap comes from the current adapter, so it should match the list at that moment. A test should open the confirm dialog for one order, replace orders with a reordered or shorter list, confirm, and check that operateOrder receives the original order's id without an exception.